When one duel ends at a battle controller and the player starts a new one there, the new board still shows the last opponent's side. With nobody sitting across yet, it should show an empty seat. The current tests do not catch this. They play the duel mostly from server calls and never go back to the controller after a duel ends. I want one test that plays the way a player does: build a deck on an empty deck's screen, play a whole duel from board clicks, read the result, then start again. Each of those steps should be checked.

Right now `twoPlayersAtAControllerPlayADuelToItsEnd` gives both seats a ready-made "zap" theme deck and answers every request with `game.answer`. It plays both turns through `playTurn` on the server side. Only at the end does it compare the winner the client sees with the server's. `boardClicksPlayTheTurn` is the only test that touches the board. It picks the active Pokémon, ends turns until `energyInHand` finds an energy, attaches it and ends the turn. Neither test builds a deck through the deck screen, reads the result off the screen, or uses the controller a second time. That last step is where the stale opponent shows up.

I think the cause is in `GameClientState`'s reader. It reads "Me" and "Opponent" only when those tags are present. When a new duel has an empty seat, the tag is probably absent, so the client keeps the side from the last duel. I'll make it read both keys every time. A missing key then probably comes back as an empty compound, which should read as an empty side. I still need to check that `read` resets the side properly on an empty tag rather than merging into it.

I'll merge the two tests into one: `aDeckBuiltByClicksPlaysADuelToItsEndFromTheBoard`. It groups the zap deck's cards into stacks in a `LinkedHashMap`. It puts each stack in an inventory slot from 9 upward and puts an empty `DeckItem` in the selected slot. Then it uses the deck while aiming at the sky, so it hits no block. It expects a `DeckScreen`, shift-clicks each stack in, closes the screen with key 256, and asserts that `LogicHelper.getCards` finds 60 cards. Steve, who joins through `join`, still gets a ready deck in `DECK_SLOT`, and his moves stay server-side because his client isn't played. My side is driven from the `TCGScreen`'s client state. A request gets a click on the first option across the middle, then Confirm. On my turn, `playTurnByClicks` takes over.

That helper walks the hand from the end, so removing a card never shifts the index of one it hasn't reached yet. Basics go to the bench only while there is room under `GameServerState.BENCH_SIZE`. Only one basic energy is attached per turn. Bill is always played. An evolution is played only if its previous Pokémon ID matches the active one, the turn is past 2, and the active one wasn't played this turn. This should keep the clicks from asking for plays the rules refuse. Then the helper clicks the highest attack whose status is enabled, or End turn if none is. Hand and bench sizes are read fresh for each card. I'm assuming the client state has caught up after each click pair, which probably depends on what `clickBoard` does between clicks.

After the loop, which is capped at 400 steps, the test asserts the game has ENDED and ran past turn 2. It also asserts that the frame text contains the winner's name followed by " won the duel!". Then it presses 256 and uses the controller again. It asserts the phase is WAITING and that the board shows "Player 60/0" and no text starting with "Steve". That final check is the one that would fail with the old reader.

Cleanup has to widen too. Cards now fill many slots, so the `finally` block clears the whole inventory instead of only `DECK_SLOT`. It also closes any open screen on the client and disconnects Steve. The old `boardClicksPlayTheTurn` and `energyInHand` go away because the new test covers what they did.